The recordings list still uses the old data and styling. Scheduled entries are `Program` objects and past recordings are `TalmevioRecording`. Rename and delete are tracked by raw ids, and the empty-state text uses the retired Talmevio typography and muted colour. The rest of the recordings screen now works with scheduled recordings, label holders and the active recording, so this content no longer fits with its row and item components.

The list should be built on those current models and keep its layout. Its empty-state message should use the app's Material typography and secondary text colour.

Right now `RecordingsLazyContent` builds a lazy list in a fixed order. It shows scheduled recordings first, each in a full-width box with 16 dp bottom padding, then a "PAST RECORDINGS" header, then the recorded sessions. If there are no recorded sessions, it shows a centred "No completed recordings." item, keyed "empty" or "empty-recorded" depending on the branch. Every piece of state it carries is typed against the old model. Scheduled items are `Program`, recorded items are `TalmevioRecording`, selection is a `Set<Long>`, and the rename and delete targets are `Long?` ids. Its text style comes from `TalmevioTheme` and `ONTextMuted`. None of that lines up with `SessionItemsLambda` any more. Its session state is now a read-only `State<ActiveRecording?>` refresh trigger, `MutableState<LabelHolder?>` holders for the pending rename and removal, and a `FocusContext` used as its data source.

So the main work is retyping the constructor to match what the collaborators expect. Scheduled items become `ScheduledRecording` and recorded items become `LabelHolder`. The protection target becomes `MutableState<ScheduledRecording?>`, and rename and delete become `MutableState<LabelHolder?>`. The selection slot becomes `State<ActiveRecording?>` and the select callback becomes a `FocusContext`. I'm reordering the parameters as part of this, so every call site that builds `RecordingsLazyContent` has to be updated in step. A mismatch between the two `MutableState<LabelHolder?>` slots would compile but swap rename and delete, so those call sites need a careful look.

For the recorded rows, I could keep constructing `SessionItemsLambda` with the old named arguments and pass the item. But the item class has moved to a different shape. It takes the whole `entries` list, the view model as `catalogIo`, the focus context as `dataSource`, the multi-select flag as `xtreamAuthOk`, and the selection state as `refreshTrigger`. It is then invoked by index. I'll follow that shape and pass `recorded` plus `idx`, rather than adapting it back to a per-item call. `renameState` goes to `pendingSessionId` and `deleteState` to `pendingRemoveEntry`. The local `rec` then no longer feeds the item, which is harmless but worth tidying. A new item object is still built per row, as the comment says.

For scheduled rows I'm switching to `math.ProgramRow`. Its rendering (title, channel, time range and status label) lives in the new row content class. I call it with the recording, `false` for the live flag, and the protection callback, passing `currentComposer` and a changed value of 0 explicitly. That matches how `SessionItemsLambda` now invokes its own content. The old call also passed a separate select callback. The current row takes only the protection action, so tapping a scheduled row just sets `onProtection` to that recording. I need to confirm nothing else relied on selecting a scheduled program from this list. The row's bold-title state probably comes from the selected flag on the row content instead.

The styling change is straightforward. Both empty-state texts move to `MaterialTheme.typography.bodyMedium` and `AppColors.secondaryText`. I'll keep the fill-max-size modifier, the 64 dp top padding and centred alignment so the layout doesn't shift. The keys "empty", "empty-recorded" and "rec-header" stay unchanged, which keeps lazy-list item identity stable across recompositions.

Tests should pin down the ordering: scheduled rows, then the header, then recorded rows. They should check that "No completed recordings." appears under the right key in each empty case. They should also cover that triggering protection on a scheduled row stores that exact `ScheduledRecording`, and that rename and delete from a recorded row land in the correct `LabelHolder` state rather than being crossed. A check that the item built for index n renders `recorded[n]` would catch any off-by-one from passing the list plus an index.